ContentLambda in app.shell imports its function types, Unit, Function and Modifier from short local packages (functions, lang, modifier) instead of the standard Kotlin and Compose ones. Other classes use the real packages. It should reference kotlin.jvm.functions, kotlin and androidx.compose.ui so it matches and resolves consistently.

ContentLambda implements Function2 and switches on kind inside invoke. Its imports come from bare packages: functions.Function0/1/2, lang.Function, lang.Unit and modifier.Modifier. The @Override comment also names functions.Function2. The neighbouring player classes (ScreenActions, PanelContent, LoadAction, ItemBuilder) are being moved onto kotlin.jvm.functions.*, kotlin.Function, kotlin.Unit and androidx.compose.ui.Modifier. If this class keeps the local types, its Function2 is not the same type that callers expect when they pass these lambdas around.

I only repoint the imports and the Override comment. The class body stays as it is, because the simple names Function0, Function1, Function2, Function, Unit and Modifier all remain the same. The other imports, like FocusRequester, ThemeConfig and the app.player helpers, probably stay as they are. I still need to check that nothing else references the old functions or lang packages. A compile of the module, plus one invocation of each kind branch, should confirm that ContentLambda is accepted wherever a kotlin Function2 is required.